The field list editor dialog has several problems. Closing it with the window's close box is treated as if the user accepted it, because isCancelled() is true only after the Cancel button. The filler panel under the arrow buttons is never added to the panel and has the wrong grid position. The move arrows also start enabled before anything is selected. Closing the window should count as cancelling, the layout should be correct, and the arrows should start disabled.

Right now show() sets cancelled to false each time the dialog opens. Only the Cancel path sets it back to true, so dismissing the dialog with the window's close box looks like success to whoever calls isCancelled(). I want to flip the default. show() will set cancelled to true, and the Ok action will set it to false after ps.apply() and before dispose(). Any way out other than Ok then counts as cancelled. This is simpler than hooking a window listener to catch every kind of close. The Cancel handler probably still sets cancelled to true, which is now redundant but does no harm; I'll check it. I'll also rewrite the javadoc on show() and isCancelled() to describe the new rule.

The layout has a typo: gridx is assigned twice where the second assignment should be gridy = 2. The dummy filler is also never added to panel1, so it has no effect. I'll fix both. Last, updateButtons() only runs when the selection changes, so I'll call it once at the end of the constructor so both arrows start disabled. Tests should check that closing the window leaves isCancelled() true, that Ok leaves it false, and that the arrows are disabled when the dialog first opens.